The scene name character counter in the scene detail dialog ("3/30" style text) still points at an old view reference. The layout's counter view has been renamed, so the dialog needs to use the new name to keep building and keep showing the live count.

The dialog updates the counter in two places. In applyInputChange it sets the text to the input length over 30 before debouncing the state update. In the edit path (type 2 with a non-null sceneStyle) it prefills the name and sets the counter from that name's length. Both go through binding.sceneNumText. The counter TextView in the dialog's layout is being renamed so its generated binding property becomes tvSceneNum, and the old property will no longer exist. Both call sites must move to the new name.

This is a rename only. The format string, the 30 limit and the debounce logic stay as they are. I still need to search the project for other uses of sceneNumText, since other code may reference the same layout. A quick check should confirm that typing updates the counter and that opening an existing scene shows its name length.